The WeChat login path in the login screen calls a helper named `shareToWechat`. The helper actually requests the WeChat user for login, not a share. Anyone reading the login flow is misled about what it does. The name should say that it logs the user in with WeChat.

In `LoginActivity`, the WeChat login button and the permission callback for request code 10001 both call `WechatShare.shareToWechat`. Per its doc comment, that method does nothing if WeChat is missing or too old. Otherwise it gets the WeChat platform and sets the activity as listener so the user request reports back. It shares nothing. The name is simply wrong, and it invites someone to reuse it for real sharing or to miss it when tracing login. The behaviour is fine, so I only rename it to `loginWithWechat`. I keep the body and the `BaseActivity` parameter as they are.

Both call sites in this activity change: the direct call once `READ_PHONE_STATE` is granted, and the one in `onRequestPermissionsResult`. Any other callers in the project need a search. A compile check covers the rest. A test only needs to confirm that login still reaches the platform listener after permission is granted.